When a user submits the reset-password verification code and new password and the server asks for a captcha, solving the captcha requests a new auth code instead of retrying the submission. The user's submit gets lost. After a solved captcha, the original submission should go through, carrying the captcha value.

In submitAuth, the failure path shows a captcha through CaptchaHelper. Its onCaptchaResult callback calls requestAuthCode(value, true), which is probably the handler copied from the send-code flow. So once the user solves the captcha, the app asks for another SMS code and never sends the code and password they already entered. The right retry is the operation that triggered the captcha: call submitAuth again with the same authCode and password, and pass the captcha value as the third argument. The anonymous callback captures those parameters, so they must be declared final.

On the retry, the code and password checks run again. They should pass, since the values are unchanged. A test should confirm two things. First, a captcha challenge during submit leads to a second submitAuth request that carries the captcha value. Second, that path makes no auth-code request.